The feed item binding constructors take generic parameter names like imageView, imageView2 and imageView3. This makes it unclear which argument becomes the avatar, the pin icon or the type icon. Callers and reviewers then have to read the constructor body to learn the argument order. The parameters should be named after the fields they fill.

Today the BaseFeedItemBinding constructor takes imageView, imageView2 and imageView3. It assigns them to avatar, pinIcon and typeIcon in that order. The text views and TimeAgo already have meaningful names. profileText is accepted but not stored in any field, and the comment says so. Because three parameters share the ImageView type, a subclass that passes them in the wrong order would still compile. The generic names give no hint at the call site. BaseCompactFeedItemBinding has the same problem with its image and text parameters.

I will rename the parameters so each one matches the field it is assigned to. The constructor body then reads this.avatar = avatar and so on. I am deliberately keeping the parameter order and types as they are. That means existing subclass calls need no changes and the behavior stays the same. I am only renaming and not reordering or reshaping the signature, so a test has little to pin down. At most, a check could confirm that each view passed in ends up in the matching public field. The subclass constructors that call these probably still need a look for consistent naming.